In multi-party voice calls, tasks that loop over every peer connection, such as toggling remote audio, can fail when a peer joins or leaves mid-loop. Hanging up also leaves closed peers in the connection map. Iteration should be robust, and disconnect should leave no stale peers.

In MultiCallManager, work on the peers runs on `executor`. That work iterates straight over `peerConnections.values()`: once in the block that captures `clients` before submitting the task, and once in `setRemoteAudioEnabled`. The values collection is a live view of the map. If another thread adds or removes a peer while one of these loops runs, the iterator can throw a ConcurrentModificationException, depending on the map type, which still needs a look. Or it can see a half-updated set. Separately, the disconnect path calls `close()` on each peer but never empties `peerConnections`. Closed `PeerClient` objects stay in the map, and later loops keep reaching them.

I'll iterate over an `ArrayList` snapshot of the values in both executor tasks, and clear `peerConnections` once every peer in disconnect is closed. Switching the field to a concurrent map would also work, but that means checking every place it is built and used. The snapshot is local and costs little. A peer removed after the snapshot is taken can still be touched once, so the per-client work should tolerate a peer that has just closed. The clear sits inside the existing try, after the close loop, so an exception thrown partway through leaves the map unchanged. A test should add or remove peers while `setRemoteAudioEnabled` runs without an exception, and check that the map is empty after disconnect.